The TS extractor, like several other extractors and loaders in the project, still declares its `sniff`, `read` and `fillBuffer` methods against an input type named `ExtractorInput2`. Meanwhile the shared code works with the media3 `ExtractorInput` interface. Because the two don't match, callers that hold a standard `ExtractorInput` cannot drive this extractor without extra glue. The TS extractor should accept the standard media3 `ExtractorInput` directly, consistent with the other extractors.

Today `TsExtractor` takes `ExtractorInput2` in `sniff`, `read` and the public `fillBuffer`. The bodies only rely on ordinary input operations. `sniff` calls `peekFully` into `tsPacketBuffer.data` for `BUFFER_PACKET_COUNT * TS_PACKET_SIZE` bytes, and `read` calls `getLength`. All of these are part of media3's `ExtractorInput` contract, so I expect the bodies to compile unchanged once the parameter type is switched.

The cleanest fix is to import `androidx.media3.extractor.ExtractorInput` and retype the three signatures. That is better than adding an adapter that wraps one type in the other, which would leave two parallel input types alive.

The class still implements `Extractor2`. That interface's `sniff` and `read` signatures must accept `ExtractorInput` too, or the `@Override` annotations stop compiling, so I need to check it. The same retyping is happening in `WavExtractor`, `FlvExtractor`, `GranuleExtractor`, `LibraryLoader` and `TrackOutputSink`. I should also check the TS payload and section readers this class feeds, because they take data from `tsPacketBuffer` rather than the input, but any helper that still expects `ExtractorInput2` would break.

A test should run `sniff` and `read` against a standard fake `ExtractorInput` built from a small multi-packet TS stream. It should confirm that sniffing succeeds on correctly spaced sync bytes and that `fillBuffer` returns false at end of input.